The soft-key actions on the shop screen have names that do not say what they do. "BuildMenuAction2" opens the level menu. "ReturnAction" does not say where it returns to. Readers have to open each class to follow the wiring. Clear names are wanted here and on the other screens that share these actions, with behaviour unchanged.

Today `ShopScreen` wires its left "Menu" key to `BuildMenuAction2` and its right key to `unnamed.ReturnAction`. The numeric suffix on the first name is unclear. The second name hides the destination, even though `TextScreen` uses the same action for its right key. Other screens have the same problem: in `LoginScreen` the centre key runs `ShowAboutAction` and the left key runs `MainMenuAction`, names that do not match what those keys are for. So I am renaming these actions to describe their actual effect: `LevelMenuAction` for the shop menu and `ReturnToMainScreenAction` for the shared right-key return.

I prefer renaming the classes over leaving explanatory comments at each call site, because the action is used in several screens and a comment would have to be repeated. Every constructor that references the old names has to move together. That means at least `ShopScreen` and `TextScreen`, and probably other screens that still need a look. The labels and the `this` arguments stay as they are. A build catches any missed reference. A quick check should confirm that the menu and back keys on the shop and text screens still lead to the same places as before.